The HeaderRecyclerViewSections class has leftover clutter. The constructor declares a locale variable that is null at first and then set to Locale.US, and reads the language through that instance even though getDefault is static. The sys-date insert code starts its value string from an always-empty string. This is a cleanup of noise and static-analysis warnings, and behaviour must stay exactly the same.

In the constructor, a local `locale` is declared as null and then set to Locale.US. It is used only to call `locale.getDefault().getLanguage()`, which is a static call reached through an instance. Because Locale.setDefault(Locale.US) runs just before it, the result is the default language either way. I plan to call Locale.getDefault().getLanguage() directly and drop the variable. DefultLng still gets the same value, since the default is set first in both versions. One alternative is Locale.US.getLanguage(), but that would no longer depend on the default, so calling getDefault keeps the intent literal.

In the block that posts and closes PLAN_MST, `Command` is always "", and it is only concatenated at the front of Command2. Removing it leaves Command2 as the same text, "1,'<Sys_Date>',3242)". The comment above it still holds. A test can confirm that DefultLng equals "en" after construction and that the TABSYSDATE insert string is unchanged for a given Sys_Date. Any other uses of the removed locals elsewhere in the file still need checking, probably none.